The shop's point redemption rules response is still an untyped placeholder, so checkout cannot read the rules. Checkout needs the list of rules, one per point code, to offer a point discount and send the chosen rule with the order.

Right now GetShopPointRedemptionRulesResponse extends BaseResponse<Object> and is only used for its type, so its payload is never read. The order body now carries point_redemption_rule_id and point_redemption_discount, so checkout has to know the available rules. The payload wraps a point_redemption_rules array inside results, so I type the response with a nested Results class holding a list of rule beans. Each bean carries the rule id, point_code, point_amount and discount_amount.

I override getData so callers get the list directly rather than the wrapper. This relies on how BaseResponse declares getData, which I still need to check. When results or the list is missing, it returns an empty list, so callers never meet null. A test should parse a sample payload into the rules, and should get an empty list when results or point_redemption_rules is absent.